After the client disconnects, its periodic work keeps running: the ping check, the lobby request and the active-clients request still fire every interval. Each new connection adds another such schedule on top of the old ones. A disconnect should stop this connection's periodic work, and a reconnect should leave only one schedule running.

Right now `start` builds the `ClientThread` and then creates a `Timer` in a local variable. That timer runs the ping check, the lobby request and `activeClientsRequest` every `pingInterval` after an initial `pingInterval` delay. Nothing keeps a reference to it, so `stopThread` can interrupt the thread, null it and call `clientGUI.disconnect()`, but it can never cancel the timer. Stale tasks keep firing against a dead connection, and every reconnect stacks one more timer.

I'll keep the timer in a field and cancel it inside the existing null-checked branch of `stopThread`. That way repeated calls stay no-ops and never cancel twice, and the next `start` makes a fresh timer. I could instead create the timer lazily or reuse one across connections, but a cancelled `Timer` can't be rescheduled, so one per connection is simpler. Order matters too. If the thread is built first and stops right away, `stopThread` could run before the timer exists and miss it. So I create the timer before the `ClientThread`. A task already running may still finish after `cancel`; that is acceptable. A test should check that no more periodic requests reach the server after a disconnect, and that after a reconnect they arrive at a single interval rate rather than doubled.